The trial end date in trial builds is not stable. The start date written to the device cannot be read back reliably, so each time the app asks for the trial end date it may get a new one, and a trial never shows as expired. The date stored on first use should come back unchanged on every later read. Then the end date stays fixed, and a trial past its length reports as expired.

The ciphers come from a DES key made by a KeyGenerator fed a SecureRandom seeded with eight zero bytes. The idea was that a fixed seed gives a fixed key, but a seeded SecureRandom does not give the same key twice. So what one run encrypts, a later run cannot decrypt. The read path has a second problem. It calls input.read(buffer) once on the CipherInputStream, and that call may return only one cipher block. The digits handed to Long.parseLong can then be cut short or fail to parse. Either fault probably sends the code back to writing a fresh date, which would explain the end date moving.

I'll build the key straight from fixed bytes with SecretKeySpec for "DES" and drop KeyGenerator and SecureRandom. I'll add a comment saying why. For reading, I'll loop over read(buffer, total, buffer.length - total) until it returns 0 or -1, and set read only when total is above zero. An empty or unreadable stream then leaves read as it was, so the read != -1 check keeps skipping the parse. Because the remaining length reaches 0 when the buffer fills, the loop also stops on a full buffer. The outer available() check stays as it is. A test should show that two calls to getTrialEndDate, a moment apart, return the same date about 30 days out and not expired. It should also show that a zero-day trial reports expired with a stable end date.